The camera's setting lists, shown in a message dialog with single-choice items that stays open after a tap, can probably show more than one item as chosen. Tapping "Normal" while "Fine" is checked should leave only "Normal" checked, as with any radio list. Without that, the user cannot tell from the dialog which value is actually selected.

MessageDialog already has a test for a gated button that fires its click and closes the dialog, but nothing covers single-choice items. Those lists come from setSingleChoiceItems with the items, a checked index, a listener and a final flag. The camera's setting lists pass false there, which going by the comment I want to write means the dialog stays open after a choice. When the dialog closes on a tap, a stale check never stays on screen. When it stays open, the radio buttons have to behave as one group, and that is the case I suspect goes wrong: the newly tapped item gets checked while the old one keeps its mark. The fix itself belongs in MessageDialog's list handling, and that code still needs a careful look before I touch it.

To pin the behaviour down, I am adding a Robolectric test. It builds a plain Activity, opens a MessageDialog with "Fine" and "Normal", with index 0 checked, a null listener and false for staying open, and shows it. It then finds each RadioButton by its text through the decor view's findViewsWithText. That avoids depending on the dialog's internal ids or layout. After a performClick on "Normal", the test asserts that "Fine" is no longer checked and that "Normal" is. The test needs imports for assertTrue, View, RadioButton and ArrayList. Passing a null listener also checks that the tap works when no one listens.